When Unity asks for a message popup, the reader's info dialog ignores the requested button text and always shows its default OK label. The button should show the caption Unity passes in, such as "Great". Otherwise the popup does not say what Unity intends.

Right now GeneralInfoDialogFragment only takes an info string through setInfoString. In onCreateView it finds general_info_dialog_ok_button and leaves its label as whatever the layout gives it. The Unity interop factory receives a buttonText but has no way to pass it on, so the caption is lost. I will add a plain setter that stores the text in a field, and apply it in onCreateView right after the button is looked up. The setter does not touch the view, unlike setInfoString, which calls updateTextView. The factory sets it before the view exists, so saving it in a field is enough. When the text is null, the layout default stays, which keeps every other caller unchanged.

The factory needs to call the new setter with buttonText. The popup test should ask for a non-default caption like "Great" and check that both the body text and that caption appear on screen. Pressing the button should still dismiss the popup and report to Unity.